The About screen in the main menu draws its header image with a raw numeric anchor. Under the standard MIDP Graphics anchor values that number is not a valid image anchor, so drawing can fail. The image should appear horizontally centred at the top of the about text.

In the about painting of ScreenMenu, image 26 is drawn at x = WIDTH >> 1 and y = aboutY with anchor 80. The centred text is then placed at aboutY plus that image's height. The layout clearly wants the image centred horizontally with its top edge at aboutY. With the standard constants, though, 80 decodes to BASELINE | TOP. That uses two vertical flags, and BASELINE is not allowed for drawImage, so a conforming implementation throws IllegalArgumentException. The same mismatch runs through the other screens: 96, 66, 36, 40 and 10 all mean something else under MIDP.

I'll write the intent out as Graphics.HCENTER | Graphics.TOP instead of picking another literal. Named constants read clearly and can't drift. The surrounding clip and text offset stay as they are. The numeric anchors passed to the bitmap-font drawString calls elsewhere probably follow that font class's own rules and still need a separate look. A test should open the About screen and check that no exception is thrown, that the image is centred on WIDTH >> 1, and that its top sits at aboutY, flush above the text.